The verify-result handler in the auth flow still shows its success and failure tips through the facade's old tip-style calls. Its companion listeners across the auth and login flows are moving to the facade's current messaging and loading API. Once they do, this handler would be the odd one out. It needs to show a green success message and a red failure message, and keep the same overlay behaviour as the others.

Today VerifyResultListener reads the "verify" flag from the response. A missing field counts as false. On success it records step "190", shows the verify-success string with the facade's success tip style, and posts VerifySuccessRunnable after 800 ms. On failure it first increments flow.attempts, so VerifyFailRunnable's limit check sees the new count. It then shows the verify-fail string with the failure style, calls setTipVisible(true), and posts VerifyFailRunnable after 800 ms. The facade's surface is shifting in the sibling listeners. ResponseCodeHandler, UnfreezeListener, LoginSuccessListener and LoginFailureListener now pass a plain colour to showMessageWithCode, and ResponseCodeHandler toggles setLoading where it used to toggle tip visibility. So this file should follow the same convention rather than keep its own path through getTipStyles.

I'll pass Color.GREEN and Color.RED directly, as the siblings do, and map setTipVisible(true) to setLoading(true) on the failure path only. Success never toggled visibility, so I leave that alone. The step code, the 800 ms delays and the ordering of attempts++ before the post all stay as they are. Whether setLoading(true) shows exactly the same overlay as before still needs a look in the facade. A test should pin down three things. A true flag gives a green message and a delayed success runnable. A false or missing flag increments attempts once, shows a red message, sets loading and posts the fail runnable.